Glow faces added from a bitmap or an indexed texture ignore coverage wrongly once a covered run is 256 pixels or longer. Both the qd and TriangleRenderer masked glow span loops read a skip entry only through its low 8 bits. A pixel marked with 256 pixels left of an earlier span therefore looks free, and glow is drawn over the whole covered stretch. The fills already treat the entry as a full length. Glow spans should jump the full covered length so covered pixels keep their colour, and a test should guard it.

Right now the masked glow loops in qd (spanMasked, spanMaskedTexture) and in TriangleRenderer (the two coverage-checking span loops) mask each skip entry with 0xFF before using it as a jump length. A skip entry is the number of pixels left in an earlier span from that pixel, so any value from 256 up is cut down. At exactly 256 it becomes 0. The loop then takes the pixel as uncovered, writes the whole remaining span, and paints glow across pixels that an earlier face owns. Smaller values happen to survive the mask, which is why the existing glowSpans test, with a covered length of 1, passes.

The fix is to use the entry as a plain int in all four loops, as the fills already do. Clamping or widening the mask would still break at some larger length and would keep two readings of the same buffer. If the jump runs past the end of the span, count or spanLength goes to zero or below and the loop ends. The uv is advanced but then goes unused, so overshooting is harmless. The unmasked entry is never negative in practice, but I should probably check that nothing writes negative values into the skip buffer, because a negative jump would loop.

For the test, I'm making the covered value a parameter of glowPastCoveredPixel. The old case then passes 1, and a new case passes 256 at x = 15 on row 20. The new case checks all four combinations: qd or TriangleRenderer, bitmap or indexed. It should pin down that pixels inside the face before x = 15 get the glow, and that x = 15 and everything after keep 0x101010. A timeout guards against a loop that no longer makes progress.